The parameter of KeyValueViewHolder.bind is named amount, yet it holds a NamedRank with Rank, Code and Name, not a money value. This misleads anyone reading the rank-based display logic. It should get a name that matches what it holds, with no change in behaviour.

Right now bind(NamedRank amount) sets both labels to a monospace font and sets the title to the bill_number string. It branches on the rank. Rank 0 shows the key row with " ??? ". Any other rank up to 3, negatives included, hides the row. Higher ranks show the Code. The Name is always written to the value label. None of this involves an amount, so the name is simply wrong, probably left over from a copied adapter. I'm renaming it to item, which fits a generic list entry. I won't use rank, because Rank is also a field on it, and item.Rank reads better than rank.Rank.

The adapter that calls bind uses the same misleading local amount and a bankOperations list parameter, so I'm renaming those to item and rankItems for consistency. I'm also renaming other vague locals nearby. Because this is purely a rename, the branch conditions, the Rank == 0 and <= 3 bounds, and the exception swallowing all stay exactly as they are. Any test should only confirm that the visibility and text per rank are unchanged.